The entry types that SortComparator orders have meaningless field names: IntKeyedEntry sorts by `b`, KeyedEntry by `a`, and the default kind's type by `a`. Readers cannot see from the name that each field is the sort key. Rename these fields, and give the default kind's entry type a clearer name, so the comparator reads as "compare by key". Ordering behaviour must not change.

Today kinds 5 and 6 box `IntKeyedEntry.b` with Integer.valueOf and compare ascending. Kind 11 passes `KeyedEntry.a` to ComparisonsKt.compareValues. The default branch, which every kind outside 0 to 11 falls into, casts both operands to KeyedEntry2 and compares its `a`. The names `a` and `b` say nothing, and KeyedEntry2 gives no hint that it is the entry the default kind sorts. I'm renaming every field to `key` and using DefaultKeyedEntry for the default branch's type. That is a pure rename. Each branch keeps the same casts, the same boxing and the same compareValues call, so the ordering is identical. I'm keeping kinds 5 and 6 as separate identical cases and not merging them, because this is not the time to restructure the switch. The default branch's comment has to name the new class.

The rest of the rename is constructor parameters and class comments in the entry classes. Any other code that reads `.a`, `.b` or refers to KeyedEntry2 probably needs updating too, and I still have to search for it. In the existing test, the kind 12 case should build DefaultKeyedEntry values and still expect 0 for equal keys. It should also still expect a ClassCastException when a KeyedEntry reaches the default branch. That pins down that the default kind accepts only the renamed type. The kind 11 assertion keeps checking that "b" compares after "a".